The measurement fragments send total-station commands over Bluetooth as bare integers: 104 to stop, 100 to start a survey, and 101 as a follow-up for device types 4 and 5. Nobody reading these calls can tell what a number means without tracing the Bluetooth module, and the same literals are copied into many fragments. The calls should name the command they send, so the intent is readable and stays consistent everywhere. Behaviour and command order must not change.

Every measure-start path follows the same pattern. For `Constants.TotalDeviceName == 1` it calls `WriteTotalStationCommand(104)` directly on the calling thread. It then posts a runnable to the main looper that writes 100, and for device types 4 and 5 writes 101 right after it. The stop paths post a runnable that writes 104. The inline comments even have to explain that 104 is "the same code Survey_Stop uses", which shows the literals don't carry their own meaning. `TotalStationControlTool` in the TotalStation package is the natural home for names. I'll refer to `STOP`, `MESSAGE_INIT_SURVEY` and `MESSAGE_SD_VA_HA` from it instead of wrapping the calls in a new helper. A helper would also fold together the synchronous pre-write for device 1 and the posted writes, and that risks changing the ordering that the comments point out.

The values must map exactly to 104, 100 and 101. I need to confirm in `TotalStationControlTool` that these constants exist with those values. Each fragment that doesn't already import the class needs the import, as CalAng2Line and CalCenterCircle do. The change is a pure substitution, so the device-type conditions, the thread each write happens on, and the 100-then-101 order all stay as they are. I'll replace every occurrence across the measure fragments, including the ones in files I haven't opened yet. A test should check that for each device type the command sequence passed to `WriteTotalStationCommand` is unchanged, for both start and stop.